The J09 agent-mode home tests drive three bottom sheets and dialogs: the agent introduction, the session history list and the attach/upload-source sheet. Today they do it by calling performClick directly on views. That proves a listener is wired, but not that the view is actually drawn, visible and reachable the way a user's touch would reach it. It also leaves no visual record of what these surfaces look like. I want these interactions to behave like real taps, and each sheet to be captured as an image at the moment it is used, so layout regressions can be seen and reviewed.

Right now HomeAgentFragmentTest finds each fragment by tag once the wait condition holds, then calls performClick on a target view. For the introduction that is the panel in MembershipDialog's binding. For the history sheet it is the first view holder's itemView. For SkillModeFragment it is layoutType2. performClick skips layout, visibility and hit-testing entirely, so a sheet that renders collapsed, zero-sized or hidden would still pass.

The project already seems to have helpers on AppStart, tap and savePng, alongside waitFor. I want to use them instead of inventing another path. I still need to confirm what tap does, probably dispatching touch events at the view's on-screen position. For savePng I need to confirm the output location and how it names files. For the captures I take the dialog's window decor view via requireDialog().getWindow().getDecorView(). The fragment's own view would miss the sheet chrome and the dim background. I capture before tapping because the dialog or its list may be gone afterwards. The names are j09-agent-intro, j09-history and j09-attach, matching the test's J09 label.

Drawing real pixels under Robolectric requires native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the matching import. Without it, captures probably come out blank and real-touch dispatch may not have meaningful sizes. Applying it at class level keeps all three tests consistent. Native mode may slow the runs or need a newer Robolectric SDK configuration, so I should check that the build already supports it. No other files change, which assumes the AppStart helpers already exist.

The assertions after each tap stay the same. The introduction must disappear and agent_intro_shown must become true in the MMKV store. The history tap must start an activity. The attach tap must start a picker for result from the main activity. With those unchanged, the tests now pin down that each target is genuinely tappable in its rendered state. A remaining edge case is a view holder that is laid out but off-screen; tap should fail loudly there rather than pass silently.